The insurance holder type factory caches STD_InsuranceHolderType, but its caching misbehaves as soon as more than one factory instance exists or the cache is reloaded while lookups are running. The time of the last load is shared by every instance, so one instance's load can make another treat its own cache as fresh, or as stale, wrongly. Lookups can also see a mix of old and new data during a reload. Each factory should track and refresh its own cache, and callers should always get results from one consistent load.

Right now timeWhenCachePrimed_ is a static field, while the caches it describes (aCache_, mCache_, codeCache_, nameCache_) belong to each instance. When one factory loads, it sets the shared timestamp, and checkCache_ in a second instance then compares against a load it never did. The result is a cache that is never filled or never invalidated. I am making the timestamp an instance field so that it describes the caches it sits next to, and I am updating its comment to match.

The lookup methods each lock a different cache object: obtain with criteria locks aCache_, obtain by key locks mCache_, and obtainByCode and obtainByName lock their own maps. If a reload assigns new collections to those fields, which seems probable, a thread can lock the old object while another thread swaps in the new one. Separate locks also mean a reader can see one map already refreshed while another is still old. Putting finer locks on the fields would not fix the swapping problem, so I am locking all four lookups on this. That gives one lock per factory and still keeps instances independent. I still need to check that checkCache_ and the load path take the same monitor, probably by being synchronized on this. If they do not, the new locking does not help.

A test should build two factories against the same data and check that loading one does not change when the other loads or invalidates. A second test should run lookups by key, code, name and criteria while a reload happens and check that each result comes from one complete load. Sorting still works on a clone, so the order of the cached array should stay as loaded.